After the Redis server drops a connection, for example when it restarts, the broken connection goes back into the pool and keeps being handed out, so later reads keep failing. A dropped connection should leave the pool so that later calls succeed without restarting the application.

The pooled client probably returns a connection to the pool the same way whether or not the connection broke during use. A socket the server has closed then stays idle in the pool, and each time the template borrows it, the call fails again. The fix probably belongs where the template borrows and releases connections: a connection that fails on I/O has to be marked broken and destroyed, not handed back for reuse. Giving up on pooling or rebuilding the pool after an error would hide the fault rather than fix it. Which other callers of the pool share this release path still needs a look.

To test it, I write a value, then borrow a connection from the pool directly. I read its local socket address and have the server CLIENT KILL that exact client. I then close the Jedis, so the dead connection goes back to the pool as it would after a restart. I make one read through the template without checking its result, because it may land on the dead connection. The test pins down that the next read returns "v" and that deleting the key still works.